The web view dialog has two bugs. When it tries to launch another app and the launch throws, nothing tells the user, because the exception is only printed. Its navigation bar height also comes out wrong, because it is read from the system dimension for the status bar. The failed launch should show a short message, and the layout should use the real navigation bar height.

In the block that calls context.startActivity(launchIntent), the catch only calls printStackTrace. If the target app is missing or cannot be started, the tap appears to do nothing. I'll add an AppUtils.showToast call in that catch with a message saying the app does not exist and to try again later. This matches how toasts are shown elsewhere in the project. I'm keeping the existing try/catch structure instead of checking beforehand whether the package is installed. The launch can fail for more reasons than a missing package, and the catch already covers all of them.

Separately, the navigationBarHeight lookup calls getIdentifier with "status_bar_height". That is just the wrong resource name. It should be "navigation_bar_height" in the "android" dimen namespace. If the identifier is not found on some device, getDimensionPixelSize throws and the surrounding catch handles it, as it does now. A test should check that a failed launch produces the toast text, and that the height matches the navigation bar dimension rather than the status bar one.